The order bottom-sheet listener implements a supertype imported under an unclear, meaningless name, `g_2` from `d.o.d.a.a`. Readers cannot tell what contract it fulfils. It should refer to the bottom-sheet library's item click listener by its real name, consistent with the other menu listeners.

OrderMenuListener takes an OrdersFragment and an OrderHistory and overrides `a(item: MenuItem)`. In that method it switches on `item.itemId`, starting with `R.id.action_order_cancel`. The class declares `g_2` as its supertype, imported from `d.o.d.a.a`. Nothing in the name says it is the bottom-sheet item click callback. The sibling listeners are being moved to `com.github.rubensousa.bottomsheetbuilder.adapter.BottomSheetItemClickListener` in the same pass: OrderMenuClickListener, OrderMenuItemListener, PositionMenuListener, app.exchange.orders.OrderMenuListener and FundsAdapter.ViewHolder. So the fix is to point this file at that type too.

I only swap the import and the supertype. The override keeps the name `a` and the non-null `MenuItem` parameter, since the sibling listeners also keep `a`. I'm not adding a typealias for `g_2`, because that would keep the unclear name alive. Anything else that still imports `d.o.d.a.a.g_2` probably needs the same treatment, which I should grep for. The build should pin this down: the class must still compile as an override of the library interface, and the cancel and edit menu actions must dispatch as before.